The optimistic cache identifies its distributed commands (put, putAll, remove, clear, initialize) by bare integers 0–4. The sender and the receiver each hard-code these and rely on comments to explain them. They should share a single named definition, so the two sides cannot silently drift apart.

Today OptimisticCacheImpl builds each OptimisticCacheCommand with a literal number and a trailing comment, for example 2 for remove and 4 for initialize. The coordinator's switch in the message handler matches those same literals, 0 through 4, again with comments. If anyone renumbers or adds a command on one side only, a remote node applies the wrong operation or throws DistributedCacheException for an unknown number. The compiler catches none of this.

I'll define named int constants on OptimisticCacheCommand, the type both sides already depend on, and use them in the constructor calls and the case labels. I'm keeping them as static final ints rather than switching to an enum. Constant ints still work as case labels, and the wire value and getCommandNumber() stay unchanged, so nodes still running the old build keep interoperating. The values must stay exactly 0–4. A test should round-trip each command through the coordinator and check the resulting cache state. It should also check that an unknown number still raises kDistributedCacheUnknownCommandNumber.